Club posts never show up on a club's page. A member can post a need to a club, but when they come back to that club the feed still says there are no posts. The club feature also has almost no test coverage. The only flow test signs up a new user through the full onboarding and then creates one club. Nothing checks browsing clubs by section or category, searching, joining a public club, requesting a private one, posting needs and events inside a club, or that club chat stays locked until a request is approved. Fix the feed and cover these flows so they stay working.

Today ClubsFlowTest has a single test, and most of it is sign-up. It taps Local, fills in email, password and confirm password, then the name and username step, then city and neighbourhood, then Finish. After that it opens clubs through the Create button and "Group or club", checks that an empty form is refused with "Club name is required.", and then creates "Lake Runners". There are never any other clubs in the app, so browsing, joining and club feeds cannot be tested on top of this setup.

The missing posts come from the club feed query in FirebaseContentRepository. It filters public posts by clubId and by audienceType "club_members". Posts written for a club's members are probably stored with the label "Club Members Only", so the query matches nothing. I still need to check the code that publishes a need or event to make sure that is the exact stored value. Then I change the query to use it. A test that posts a need in a club and reopens the club will catch this if it breaks again.

For setup, I want the app to start with other people's clubs already there, so I seed data instead of going through sign-up in the UI. In the outer rule, which runs before the compose rule launches the activity, I sign in Ravi through TestAccounts.local. I still need to confirm that helper signs the user in and fills in the profile. As Ravi I create a public "Lake Runners" and a private "Sketch Circle" through FirebaseClubRepository.createOwnedClub. I idle the main looper so those writes land, then switch to Asha, who stays signed in. Creating the clubs as Ravi through the UI and then signing out would work, but it is slow and breaks whenever onboarding changes. With seeded data each test starts on the home screen.

The club screens are lazy lists, so a row that has not been scrolled to does not exist yet and performScrollTo fails on it. I scroll the first scrollable container to the matching text, act on the first node with that label (labels like "Create" appear more than once), and wait for idle. The create-club form keeps the old scroll-and-click approach. For the publish buttons I trigger the semantics click directly on the node that has both the label and a click action, because more than one node can carry that text.

The browse test should check these things. The Art category shows only Sketch Circle. Searching "lake" hides it. Join works on the public club and Request on the private one. The Requests tab shows its explanation text and lists only Sketch Circle, and Joined lists only Lake Runners. The club-page test joins the club and sees the empty-state text. It then posts a need, reopens the club and sees it, creates an event and sees that too. The event dates are in 2099 so the event never counts as past. The chat test requests Sketch Circle and sees the locked message. It then plays the leader's approval by writing to clubJoinRequests and clubMemberships under the id "sketch_" plus Asha's uid, and expects the Send button. I still need to confirm those collection names and that id pattern against the repository.

A few edge cases matter. The club created in the form test is renamed "Lake Swimmers" so it cannot be confused with the seeded Lake Runners. The search box is found as the node with a set-text action, which assumes it is the only text field on the browse screen. Snapshot listeners update the screen asynchronously, so each action that writes data is followed by a wait for idle.